The download code in the abstract Download class is hard to read. It compares against bare numbers: an API level of 11 when it picks how to run the AsyncTask, and HTTP status codes 200 and 206 when it checks the server's response. Its copy loop also uses one-letter variable names. Someone reading it has to look up what each number means and work out what each variable holds. I'd like this cleaned up so the intent is clear from the code itself, with download behaviour left exactly as it is.

Three spots rely on the reader knowing things. When the download starts, the code checks Build.VERSION.SDK_INT against 11. Below that it calls plain execute(), and otherwise it calls executeOnExecutor with the thread pool. The comment explains why, but the 11 itself says nothing. In the background transfer, the response status is stored in sc and must be 200 or 206, or an IllegalStateException is thrown. The copy loop then reads into b with an 8 KB array, stores the count in l, and stops when l is zero or less.

The fix is to use the platform and library constants and better names, not to add constants of my own. Build.VERSION_CODES.HONEYCOMB is 11, so `< HONEYCOMB` keeps the same comparison. HttpStatus.SC_OK and SC_PARTIAL_CONTENT from org.apache.http, which the file already uses, are 200 and 206, so I add that one import. Defining private static finals in the class would only copy values the SDK already names. Renaming sc to statusCode, b to buffer and l to bytesRead are local changes and nothing outside the method depends on them.

Behaviour has to stay identical. The check is still "neither OK nor partial content", with the same exception message. The buffer size stays 8 * 1024, the loop still ends on bytesRead <= 0 or cancellation, and mBytesRead grows by the same amount. Because of that, no new test is needed. The existing download tests, if there are any, should pass unchanged, including those for resumed (206) responses and for rejecting other status codes.